E2EEKeyDao and the other stores and DAOs still take the project's own app.access.Database wrapper instead of the Room database. The data layer should depend directly on androidx.room.RoomDatabase, so every DAO, store and database class shares one consistent Room type.

E2EEKeyDao currently imports app.access.Database, holds it in a public final field and takes it in its constructor. The same pattern runs through the camera stores, the retry and backoff bundles, SessionMonitor and IdentityDatabase. IdentityDatabase even extends Database() rather than Room's base class. The shutdown branch in ActionInvoker casts its receiver to Database and then calls coroutineScope.cancel and closeTracker on it. I want all of these to use RoomDatabase instead. I could keep the wrapper as a subclass, but that leaves two names for one thing, so it is better to switch each field, constructor and import to RoomDatabase.

In E2EEKeyDao only the import, the field type and the constructor parameter change. The TaggedHolder built with 17, EntityInsertAdapter(5), EntityUpdateAdapter(6) and false stays exactly as it is. CameraLinkCleaner also has to move from InsertAdapter to EntityInsertAdapter. I still need to check that RoomDatabase exposes coroutineScope and closeTracker as ActionInvoker expects. I also need to find any remaining references to app.access.Database. A test should construct E2EEKeyDao with a RoomDatabase and confirm the same instance is stored in its database field.